The dialog and start fragments cast every `findViewById` result to the target view type, for example `(TextView) v.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. These casts are now redundant because `findViewById` is generic and returns whatever type the assignment expects. The IDE flags each one as a redundant cast, and they clutter the view-lookup code. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views are found and get the same fonts, listeners and visibility.

In GameOverFragment the dialog setup casts each lookup explicitly. The header, main text and share-hint text are cast to TextView, the confetti container to FrameLayout, and the four share buttons in setupShareButtons to ImageView. The casts were needed when `findViewById` returned a plain View. Now the method is generic (`<T extends View> T findViewById(int)`), so the type is inferred from the variable being assigned and the explicit cast adds nothing. The fix is to drop the cast and leave every declared type as it is.

The declared type is what drives inference, so keeping `TextView headerTextField`, `FrameLayout confettiLayout` and the rest unchanged keeps the same implicit check. A wrong layout type still fails with a ClassCastException at the same assignment. The one case to watch is a lookup whose result goes straight into a method call or a chained expression with no typed variable. There, removing the cast would leave T inferred as View and could break compilation. Every site here assigns to a typed local, so that does not arise. The same applies to AudienceFragment, where `imageView` is reassigned several times but is always declared as ImageView, and to fields like `progressBar` and `logoView`, whose field types drive inference.

The same cleanup belongs in the sibling fragments: SecondChanceFragment, QuitFragment, AudienceFragment, NewQuestionFragment and StartFragment. Other files probably need it too and still need a look. This only holds if the compile SDK is new enough for the generic signature, so I should confirm that in the build setup. No new test is really needed, because the change is purely syntactic. The existing UI flows opening each dialog should still inflate correctly and get the same fonts, and a clean build with no new warnings confirms it.